There are three problems on the home automation dashboard. The first tab's screen-reader label reports a total of one tab even when the activity log tab is also present. After a successful or failed provider call, the alert badge on the bottom navigation still reflects the old "HA server down" state until the next refresh. When the Cynefen pass response has no pass details, the app stores the text "null" as the pass status and id and still tries to redeem a pass with empty values. Each should reflect the real state.

The tab setup adds tab1 and immediately sets its accessibility content description using strFocusedTab, with the position and the layout's current tabCount. Only after that does it optionally add tab2 when the activity log is enabled. That means tab1's label is always built while tabCount is 1, so a screen-reader user hears "tab 1 of 1" even when there are two tabs. Tab2's label is computed after its own addTab, so it already gets the right count. The simplest fix is to set tab1's description once all tabs have been added, right before the adapter is created. I keep the same helper and string. This mirrors how tab2 already works and avoids recomputing on every tab change. A test should check that tab1's content description reports the same total as tab2's when the activity log is on, and a total of one when it is off.

In the provider-success branch and in GetAPIError, the code calls showHideEntratamationAlertBadgeOnBottomNavigationMenuIfHAServerIsDown on DashBoardActivity and only then sets ProductPermissionSetting's isHAServerDown to false. The method name suggests it reads that flag, so the badge is probably decided from the stale value. If the server had been marked down earlier, the badge stays visible after a good reply. I will swap the order: clear the flag first, then refresh the badge. I should still check that the activity method really reads isHAServerDown and doesn't take its state from somewhere else. I won't change the cast of context to DashBoardActivity here, since that is outside this problem.

In GetCynefenUsersPassSuccess, when cynefen_pass_details is null, PASS_STATUS and CynefenProcesses.CYNEFEN_PASS_ID become the literal text "null" through toString on a null receiver. redeemPass is then called with two empty strings, which probably triggers a pointless or failing redeem request. I will scope all three actions inside a let on cynefen_pass_details. When details are missing, the previous PASS_STATUS and CYNEFEN_PASS_ID are left untouched and no redeem is attempted. I prefer this to a separate null check with early return because the lambda is already nested inside operation.result?.let, and a let keeps the structure flat and the intent obvious.

There is an edge case inside the block. When details exist but status or pass_id is null, toString still yields "null". That path behaves as before, and the existing comment describing it stays. Fixing it would mean deciding what those globals should hold when empty, and other code probably compares against them, so that needs a separate look rather than a silent change here. The redeemPass arguments inside the block still fall back to empty strings for a missing pass id or code, as they do now.

Tests should cover four things. First, a pass response with null details leaves PASS_STATUS and CYNEFEN_PASS_ID at their prior values and never calls redeemPass. Second, a response with full details stores them and redeems with the given id and code. Third, for both the provider-success and GetAPIError operations, isHAServerDown is already false at the moment the badge refresh runs. Fourth, the tab1 label total matches the final tab count.